On an article's details screen, tapping "View all" on a related section does not open that section's full list properly. The same happens on the video details screen. The full list should load and show the section's items, as the other screens' full lists do.

Right now onViewAllClicked in ArticleDetailsFragment passes section.toHeader() straight to MainActivity.viewAllClicked, together with the section's tag. The related section's detailsUrl probably arrives with the base URL already in front of it. The content screen most likely expects the relative path as the server sends it and adds the base URL itself. That would leave the address with a doubled prefix, so the list never loads. I'd rather not change viewAllClicked or the content screen, because other callers probably already pass relative paths and rely on that. Instead I copy the section with detailsUrl.removePrefix(getBaseUrl()) before building the header. removePrefix does nothing when the prefix is absent, so a URL that is already relative passes through unchanged. I also need to import getBaseUrl.

VideoDetailsFragment has the identical handler and the same problem, so it gets the same fix. The test should tap btViewAll inside the relatedListView on the article details screen. It should then assert that the destination is contentFragment and that a known item title, such as "Kingston United sign a new striker", appears among the screen texts.